The string form of the email report task prints every field, so the SMTP password appears in plain text wherever the task is logged or shown. It should keep naming settings such as the SMTP host but leave the password out, so credentials do not leak into logs.

Right now `SendEmailReportTask.toString()` calls `ToStringBuilder.reflectionToString(this, null, false, Task.class)`. That walks every field from this class up to `Task` and prints each one, and `smtpPassword` is among them. The static helper has no way to skip a field. So I'll build a `ReflectionToStringBuilder` directly with the same arguments: the object, a null style, a null buffer, `Task.class` as the stop class, and transients off. Then I call `setExcludeFieldNames` with `smtpPassword`. Every other field keeps printing as it does today.

Other options exist. I could mark the field transient, but that could affect serialization of the task. I could write `toString` by hand, but it would go stale when fields are added. Excluding the field by name is the smallest step. Its weak point is that the string is not checked against the field, so a rename would silently let the password back in.

The test sets a host and a password. It asserts that `smtpHost=mail.example.org` still appears and that the password value appears nowhere in the output.